The view binding for MyCutActivity does not let the activity drop its view references when it is torn down: nothing here clears tabLayout, vp, committed, waiting and total, so the views can outlive the screen. The lookups also go through a helper with an unclear one-letter name. The binding should release its views on unbind, refuse a second unbind, and read clearly.

Right now the constructor fills the five fields (tabLayout, vp, committed, waiting, total) through Utils.a, passing the source view, the layout id, a "field '…'" message and the expected class. The name "a" says nothing about what the call does. As I understand it, the call is a required lookup with a cast, and Utils.findRequiredViewAsType states that directly. So I switch all five calls to it and keep the ids, messages and classes exactly as they are. The comment warning that field names differ from layout ids stays true. The sibling bindings (LoginActivity, DialogUtil, MyCard, MyAutoInvest) get the same rename in the same pass, so the helpers stay consistent.

The missing piece is an unbind that actually releases things. It takes this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which makes a double unbind fail loudly instead of silently. Then it nulls this.target and each of the five fields. This activity binds no click handlers, so there are no listeners to detach, unlike LoginActivity. A test should check that every field is set after construction, that all five are null after unbind, and that a second unbind throws with that message.